The image display options for the profile group avatar screen are built through a chain of single-letter builder calls such as b, c and d. It is unclear what each one turns on. The settings should read in terms of the image loader's documented options, so the caching and placeholder behaviour can be checked and safely edited.

Right now displayOptions chains b(true), c(true), d(true), then c(darker_gray) and b(darker_gray), followed by bitmapConfig(RGB_565) and build(). The same letters are overloaded: c and b each appear once with a boolean and once with a colour resource. Nobody can tell from the code that this means memory caching, disk caching, EXIF handling, a failure placeholder and an empty-URI placeholder. Sibling screens and the app's initImageLoader use the same unreadable pattern, so I'm converting them in the same pass. That includes the builder and configuration types, the disk cache and the ImageLoader init call.

I'm keeping the behaviour exactly as it is and only swapping in the named Universal Image Loader methods: cacheInMemory, cacheOnDisk, considerExifParams, showImageOnFail and showImageForEmptyUri. One edge case matters here. Unlike the favourite and published wallpaper options, this screen sets no loading placeholder, so I must not add showImageOnLoading out of symmetry. The RGB_565 config and its comment stay unchanged. A test should build these options and confirm that both caches and EXIF handling are enabled, that darker_gray is used for the fail and empty-URI cases, that no loading image is set, and that the bitmap config is RGB_565.